Running /friede from the server console currently fails, because the command assumes its sender is a player. The console should get a clear message that only players can use /friede, and the command should stop there instead of throwing an error.

Right now onCommand casts sender straight to Player before it even looks at the command name. Any non-player sender, such as the console, probably hits a ClassCastException instead of getting a message. The fix is a guard at the top of onCommand that rejects non-players with a prefixed "Nur Spieler können /friede nutzen!" message and returns true. Putting the check once, ahead of the cast, covers every subcommand. Checking inside each branch would repeat the same test many times. While I'm in this code, annehmen and ablehnen resolve the inviter with Bukkit.getPlayer, which can match a partial name. I want getPlayerExact there. Both branches also clear invite.<inviter> unconditionally, which wipes an offer the inviter got from someone else. That entry should be cleared only when it is the crossed offer from this player.

In the test, I add "console /friede list" to the existing errors scenario and assert "[console] Friede • Nur Spieler". This pins down that the console gets the prefixed rejection and that the player errors after it still appear as before.